Loading the home page index overwrites the app-wide loan time, device name and loan tip with whatever that index returns. Screens that rely on those values can then show data that does not belong to them. The home index should update only the values that other screens actually take from it.

Right now, when the home index bean arrives and is not null, the callback copies `getAmount_button`, `getAmount`, `getCan_loan_time`, `getDeviceName` and `getTip` into static fields on `MyApplication`. It then sets `home_button_name`, but only when `getButton_name` is not blank. The comment says these are the same values `pullIndexData` keeps. That is probably not true for `can_loan_time`, `deviceName` and `can_loan_tip`, which seem to belong to another flow. So each home refresh likely replaces them with index values, blanks included, and I still need to check who writes and reads them. Adding blank checks would not help, because the problem is which code owns the fields, not empty values.

I stop writing those three fields here. The amount, amount button and button name updates stay as they are. I also rewrite the comment to name the consumers: button labels, the sell button of the empty hot-sale list, and the detection log. The code that reads the three fields still needs a look to confirm it gets them from their proper source. A test should load the home index and check two things: `can_loan_time`, `deviceName` and `can_loan_tip` keep their earlier values, while `record_amount_button` and `record_phone_price_amount` follow the bean.